The marketing preferences dashboard works out whether every preference is activated from a boolean `activate` flag on each read item. Consent now has its own status on each item. That flag no longer reflects it reliably, so the "all activated" answer can be wrong. The check should follow each preference's consent status.

Today `allActivated` in `PreferencesMarketingDashboardInteractor` returns true when every `PreferencesMarketingReadItem` has `activate` set. Items also carry a `status` of type `ConsentStatus`, with at least ACTIVE, NO_CONSENT and NOT_GIVEN. The mapper already decides activity from `status` in `isPreferenceActive`. Keeping a separate boolean means the interactor can disagree with the mapper. I'll switch the check to `status == ConsentStatus.ACTIVE` and import `ConsentStatus`. Probably `activate` is going away from the item, so other readers of it will need a look too.

I'm comparing directly to ACTIVE rather than reusing `isPreferenceActive`. In that method, NOT_GIVEN counts as active when `needsConsentConfirmation` is true, and this method's doc says such cases are handled separately. So NOT_GIVEN and NO_CONSENT both make the result false here. An empty list still yields true, because `all` returns true on no elements. Tests should cover an all-ACTIVE list, a mix that includes NOT_GIVEN, a NO_CONSENT item, and the empty list.